The CIFS and SFTP clients swallow errors. Downloads return null instead of failing, deletes report nothing, and uploads can lose their last bytes silently. As a result, FileService reports success on failed deletes and uploads. Callers need failures to surface so they can trust the true/false results.

Right now CIFSClient.download, delete and upload catch everything, log it and carry on. SFTPClient's private download does the same and returns null. The upload buffers bytes, and the last bytes only go out when finally closes the stream, where a write error is just logged. FileServiceImpl's delete returns true even when client.delete fails. I'll have the clients rethrow after logging, and add a flush after the upload loop so a write error is raised inside the try. FileServiceImpl's delete will then return false on an exception. I'm not going to make the clients return a status instead, because their signatures already declare throws Exception.

The shared FileServiceJobs tests need direct access to the client so they can check that download of a missing file throws. That means this CIFS test class has to expose its CIFSClient through an overridable accessor, and service() should build on that same accessor. SFTP exposes its client the same way via ClientFactory, though its service() does not call that accessor. The tests should also pin down that a second delFile gives false and that putting a file under an existing file path gives false.